The news/more screen lambda classes are hard to read and maintain. Their receiver and composer parameters use unclear short type names like e_2, P.m_2 and P.q_2, and the skip logic calls single-letter methods x() and K(). I want them to use the standard Compose types and the meaningful method names, so the code says what it does.

Today each Function3 invoke in this class takes an e_2 receiver and a P.m_2 composer. When (i & 17) == 16 it casts the composer to P.q_2, calls x(), and on true calls K() and returns; otherwise it falls through and draws the placeholder. The receiver is checked as "$this$item", so e_2 is probably LazyItemScope. The pair x()/K() probably means "is skipping" and "skip to group end." I'll type the parameters as LazyItemScope and Composer and call getSkipping() and skipToGroupEnd() on the Composer interface directly. That makes the downcast to P.q_2 unnecessary, so I drop it rather than keep a cast to an unclear concrete type.

The bitmask condition, the null check and the placeholder path stay exactly as they are. The sibling lambdas ($1, $3, $5, $6) change the same way. The Function2 in $2 needs only the Composer switch, and the Button lambdas take RowScope. A test should pin down that when skipping is true under i = 16, skipToGroupEnd runs and nothing is drawn, and that i = 17 always draws.